Nothing checks what happens at startup when the app asks for location. Signed-in users should be asked for precise location before the home map appears. Refusing must not block them: the shops still load and they see the "GPS Permission failed" message.

The existing tests in HomeTest mostly seed a location through PreferManagerUser, for example with setUserLongLat("0.0", "0.0"), then reach the home screen through the home helper. That skips the permission step, so a regression there would go unnoticed. I want a test that goes the real route: storeLogin("T1001"), launch, and take the next MainActivity. I won't use home(), because it probably hides the prompt.

The test should check that the last requested permission includes ACCESS_FINE_LOCATION. It should also check that no fragment tagged "ogro" exists yet, since the map must not load before the answer. Then it feeds onRequestPermissionsResult with the same request code and PERMISSION_DENIED. Refusal is the edge case that matters, because it must not leave the user stuck. So the test waits for waitForShops(main, 5) and for the toast text "GPS Permission failed". The production flow in MainActivity still needs a look to confirm it behaves this way. If it doesn't, MainActivity has to change too.